The ender table misbehaves in two ways. Each tag reload, for example on /reload or on joining a world, loads the table recipes again, and the handler ends up holding copies of the same recipe. It should hold exactly one of each, however many reloads happen. Also, a table recipe whose material count is not met, such as a fusion that needs 9 gold nuggets when only 8 are in the slot, must be refused. A refused craft must take no material and no levels. Both cases need tests, so neither bug comes back.

The recipe handling is probably hooked to TagsUpdatedEvent, so every reload adds the built-in table recipes again. The handler's list only removes duplicates if the recipes compare equal. SimpleEnderTableRecipe compares by identity, so two recipes built from the same values count as different and pile up. I could clear the handler's list on each reload. But third-party code might add recipes through the same handler, and a blanket clear would drop them. Giving SimpleEnderTableRecipe value equality is the narrower fix: same output, input, material, materialCount, expCost, ePower, tooltip and allOptions means the same recipe. The hashCode must agree with equals. I hash only the output item, input item and tooltip, which is enough. The handler's add path still needs a look, to confirm it checks for existing entries and does not append blindly.

For the regression test I start TestHost.server(), post a TagsUpdatedEvent on MinecraftForge.EVENT_BUS, and assert that EnderTableRecipeHandler.INSTANCE.getTableRecipes() has size 2. That is the number of table recipes we register. It would grow if reloads duplicated them.

The cost check belongs in costsAndShiftClick, which already tests refusals for too little material or too few levels on the enchant path. I extend it to a table recipe. With an ender eye in slot 0 and 8 gold nuggets in slot 1, func_75140_a for option 0 must return false. Afterward slot 1 must still hold 8 nuggets and the player must still have 30 levels. That shows the materialCount check runs before anything is consumed, and not just that the craft fails. I put this before the existing diamond-pickaxe setup, so the later assertions start from the same state as before.